The animation code in the person-height screens is full of redundant casts: durations are wrapped in things like (long)(900) or (int)(1000). Views are cast to types the compiler already knows, and findViewById results are cast to their target field types. The code behaves correctly, but the noise makes these long, repetitive activities harder to read and to diff. In this activity, the ft translation animation should be written with plain literal durations. Timing, values, interpolator and targets must stay exactly as they are today. The same tidy-up is expected across the sibling activities.

In this activity, `p` is one ObjectAnimator shared across every screen. Each branch that reacts to `number`, and the `_animate` helper too, resets its target to `ft` and its property to "translationX". It also sets float values such as 200f to 500f or 300f to 500f, sets a duration, attaches an AccelerateInterpolator, and restarts it. The duration is always passed as `(long)(900)` or `(long)(1000)`. The call sits on a single dense line, and the extra parentheses and cast make it harder to scan.

There is no functional problem here. `setDuration` takes a long, and an int literal like 900 widens to long implicitly. The cast is therefore a no-op and the compiled result is the same. The cleanup is purely for readability and consistency. The sibling activities are getting the same treatment: `(int)` casts on durations, `(float)(1)` on scale values, `(View)` casts on TextViews passed to ofFloat, and explicit casts on findViewById are all being dropped there. Keeping this file in the same style matters because these screens are near copies of each other.

I'm keeping the change narrow. Collapsing the repeated set-target, set-property, restart sequence into a helper is tempting, since the same statement appears in many branches. But that would change structure rather than just syntax, and it is a separate job. I'm also leaving alone the oddities in the surrounding code that a reader may notice. Some branches start the ScaleY animation on `name` twice: once inside a nested `if (number == ...)` check and again right after it. I don't fold those together here, because this pass only strips redundant casts. The per-branch values stay as they are: 900 ms on the early screens, 1000 ms in the later block and in `_animate`, with the 200f/300f start offsets unchanged.

Edge cases are minimal. The literals are small positive ints, so widening can't lose precision or change sign. Overload resolution doesn't shift either: ObjectAnimator exposes one `setDuration(long)`, and in the sibling files the `(View)` removal still resolves to `ofFloat(Object, String, float...)`. I should still check the remaining branches not covered here, numbers 3 onward, for the same `(long)(...)` pattern so the file ends up consistent. I also need to make sure nothing depended on `(int)` producing a different overload anywhere in the project.

A test should pin down behaviour, not syntax. For a few representative `number` values and for `_animate`, `p` should target `ft`, use "translationX" with the expected start and end floats, report a duration of 900 or 1000 ms as before, and use an AccelerateInterpolator. A Robolectric check on `p.getDuration()` and `p.getValues()` after selecting each spinner position would catch any accidental value change.